In the group join request list, handling a request leaves the list wrong. A successful call in one of the request actions appends the requester to the list again, so they show up twice. A failed accept keeps the row marked as accepted even though the server never accepted it. The rows should show what really happened.

When an accept call fails, the error handler of api.acceptUserRequestGroup is empty. The user stays in userAcceptRejectFlags, which probably drives the accepted or rejected state each row shows. So the UI claims success for a request that is still pending. On failure I drop the user from that collection with userAcceptRejectFlags - user, so the row falls back to its original state and can be tried again. The success path stays a no-op.

In the other request call, the success handler runs listAdapter.setItems(listAdapter.items + user). That appends a user who is probably already in the list, which gives a duplicate row. The list contents do not need to change there, only how the row looks, so listAdapter.notifyDataSetChanged() is enough to redraw from the current flags. I still need to check whether that function has the same empty error handler as accept. A test should check that a failed accept clears the flag, and that a successful call keeps the item count the same with no duplicate.